When several Robolectric tests run in one JVM, launching the app through LaunchApp.follow can leave clicks ignored. A click time saved by an earlier test keeps the app's shared click gate (ViewExtensions.canClick) closed. Each launch should start with the gate open, as a fresh process would, so later tests can click.

Today follow takes an intent, walks up to 10 activity starts, and returns the last activity. It never touches the app's static click state. ViewExtensions probably keeps lastClickTime as a static long and compares it against the current clock in canClick. In a real app that static resets with each new process. Under Robolectric the JVM persists across tests, but the scheduler clock starts again in each test. A value stored by an earlier test can therefore sit "in the future" relative to the new clock, and canClick keeps refusing clicks.

I want to zero lastClickTime at the top of follow. Every test that starts the app goes through there, so it behaves like a process start. The field is probably private and has no reset method. I'd rather not add a test-only API to the library, so I set it through reflection: get the declared field, make it accessible, and call setLong with a null target because the field is static. That ties the harness to the field's name and type, and a rename would fail loudly at runtime. A test should run two launches in sequence and confirm the second one's click gets through.